When file encryption fails partway, for example with a cipher error or an I/O failure, the task can still report success. This happens if the temporary output file already exists on disk. A failed encryption should always end as an error, never as OK, so callers do not trust a partial or corrupt file.

Today the catch blocks for FileNotFoundException, IMCipherException and IOException log the failure and set the result to TaskCodeEnum.ERROR. The finally block then closes both streams. After that, checkFileExists(file) runs no matter how the try exited, and if it returns true the result is overwritten with OK. So if the temp file was created before the exception, the error is silently turned into success. The comment already says OK should mean the file was created, but it never says the write had to complete.

The smallest fix is to set file to null in each catch block. checkFileExists then probably returns false for null, but I still need to confirm that it handles null rather than throwing. I prefer this to a separate success flag or an early return, because it keeps the single existing OK path and leaves the finally cleanup alone. I will also update the comment so it states the real rule. A partial temp file may stay on disk, and whether it should be deleted still needs a look. A test should throw an IOException or a cipher exception after the file exists and assert that the result stays ERROR.